The flight order helpers still use the activity's old field names, such as the contact popup anchor and the stored passenger views, while the activity now uses different ones. The broadcast receiver should use the same names so the helpers stay consistent with the activity, and its behaviour must not change.

When the receiver gets the return-contact-pop action, it passes the activity's contact popup view and anchor to returnContactPop. When it gets the update-contact-list action, it requests the contact list again. It then copies every entry of the position-keyed passenger view map into a new SparseArray with each key one higher, clears the old map and puts the new one in its place. The activity's fields now go by anchorView and viewCache, and sibling helpers such as the passenger select listener and the delete-contact handler refer to viewCache, contactList and linkerContainer. So this receiver has to follow or it will not match.

I am renaming the references rather than keeping alias fields on the activity. Two names for the same map could drift apart, because the receiver swaps the map object itself. The shift-by-one logic stays exactly as it is. It reads from the old map and writes into a separate one, so clearing the old map before the swap loses nothing. A test should check that after the update-contact-list action the view stored at position k is found at k+1 in viewCache, and that returnContactPop receives anchorView. Other callers of the old names probably still need a look.